The news screens are loosely typed and no longer sit well with the rest of the project. The news models treat fields as nullable when the API always sends them. The view model exposes lists of nullable items, and the fragments expect mutable lists they never change. View lookups in the news fragments probably no longer type-check as non-null. The news tab screen should accept the read-only column list it observes and use its tab layout, view pager and header buttons as it does today. It matters because the news module has to build cleanly and keep working.

NewsFragment observes viewModel.mColumns with a function reference to setFragments, which takes a MutableList<NewsColumnItem>. From that list it builds child fragments and tab names, wraps them in a NewsFragmentsAdapter on childFragmentManager, attaches it to the ViewPager and calls setupWithViewPager on the TabLayout. That order matters because the tabs are built from the adapter. initView makes the tabs scrollable and gives tv_about, tv_time, tv_title and fl_search click listeners that start the web view and search activities. All of these views come from requireView().findViewById.

The function does not change the list, so requiring a mutable one is wrong. It also probably clashes with LiveData that carries a read-only List, which would break the Observer(::setFragments) reference. I need to check the exact declaration of mColumns. Alongside this, NewsShowViewModel drops the nullable element types in its LiveData, and NewsColumnItem gets an Int id and a non-null name. The column list therefore becomes List<NewsColumnItem> with non-null names, which suits building the tab titles. The loop body still needs a look to confirm it needs no adjusting. The findViewById calls probably now return a nullable type. I am adding explicit !! rather than switching to view binding or synthetic accessors, because that keeps the change small and consistent with NewsHomeFragment and NewsShowFragment, which get the same treatment.

The !! adds no new failure mode. If an id is missing from fragment_news_x, the call fails at once with a null pointer, as the member access would have done before. The viewPager local needs it too so the value passed to setupWithViewPager is non-null. requireView() stays in place, so calling these before the view exists still throws as it does now.

Other callers also need checking. They include any code that built NewsColumnItem with String ids, and anything reading NewsBean.title, NewsItem.url or NewsChildTag.id under their new types. A test should inflate the fragment, post a read-only column list, and check that the pager adapter holds one page per column. It should also check that the tab titles match the names, that tab mode is MODE_SCROLLABLE, and that clicking each header view launches the expected activity.